The reference use case factories still take their repository dependency typed as `x8.ReferenceRepository`, an unclear package name, while neighbouring dependencies already live under readable `app.*` packages such as `app.purchase.EntitlementRepository`. The repository type should be referenced from its proper `app.reference` package, so the dependency wiring reads consistently and stays easy to follow.

Right now `ReadCoreRuleItemsUseCaseImpl_Factory` holds a `Provider<x8.ReferenceRepository>`. The same type appears in its constructor, in the static `create` method and in `newInstance`, which passes the repository straight into the `ReadCoreRuleItemsUseCaseImpl` constructor. The `x8` package name says nothing. Sibling factories already refer to `app.purchase.EntitlementRepository`. Once the repository type is relocated to `app.reference`, every fully-qualified mention of it in these factories has to follow, or they stop compiling.

I'll change only the type references and leave the field name, the parameter names and the construction logic alone, so behaviour is identical. The same rename has to go through the other reference use case factories: observe datasheets, datasheet, detachment, publication and publications list, and read Valre RA. In `ReadValreRaUseCaseImpl_Factory` I'll also switch its `CoroutineDispatcher` import from `pi` to `kotlinx.coroutines`. I still need to check that no remaining code refers to the old `x8` location. There is nothing new to test. A build that compiles, plus any existing DI graph test that resolves these use cases, pins it down.